Resource files loaded through ResourceLoader can come back truncated or empty. The loader sizes its buffer from whatever the stream reports as available and does a single read. Files should be loaded completely every time, whatever the underlying stream reports, so game data is not silently corrupted.

Right now readFile opens the resource as a DataInputStream, allocates fileData to stream.available() and calls read once. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and for some resource streams it can be smaller than the file or zero. A single read may also return fewer bytes than asked, and the count is ignored, so the tail of the array can stay zeroed without any error. I could use readFully, but that still trusts available() for the size. Instead I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. That handles empty files and any length.

Closing and the IOException handling stay as they are. A test should load a resource larger than one chunk and check that fileData matches the full contents byte for byte.